The analytics events for rewarded videos are never sent when a video opens or fails to show. The "opened" events (WO_QD_S_ADV_owsucc for the sign-in video, RID_ADV_showsu for the default video) and the "show failed" events (WO_QD_S_ADV_howfail and RID_ADV_Showfail, each followed by the error code) never appear. These events should be logged for the placement the video was started with, so show success and failure rates per placement can be tracked again.

When a video starts, the manager sets isVideoLoading and clears rewardedPlacement to an empty string. The comment there says only onRewardedVideoAdRewarded sets it again. The open and show-failed callbacks both decide which event to log by calling rewardedPlacement.contains(...) against AdConfig.signVideoPlacement, wheelVideoPlacement and defaultRewardedVideoPlacement. Opening always happens before any reward, and a failed show never produces one. So in both callbacks rewardedPlacement is still empty. An empty string contains none of those placement names unless a name is itself empty, so no branch matches and nothing is logged.

Those two callbacks should test the placement the video was started with. That is the placement value already in scope where the listener is built, probably a parameter of the enclosing method that the anonymous listener captures. I will switch both callbacks to that value. I will not restore rewardedPlacement, for example by assigning it at start, because clearing it is what stops the close branch from reusing a placement from an earlier video. The close and reward handling should keep their current behaviour. The comment on the reset also has to change: it says the close and show-failed branches use rewardedPlacement, and after this only the close branch does. If placement can ever be null, contains would throw, so that is worth a look at the call sites. The wheel branch stays empty, as it is today.

A test should start a video with the sign-in placement and trigger the open callback, then check that WO_QD_S_ADV_owsucc is logged. With the default placement, a show failure should log RID_ADV_Showfail followed by the error code. A wheel placement should log nothing in either callback.